In the operating-record screen, if loading the next page of records fails or errors, that page number is used up and the list never asks for it again. Scrolling further either skips a page of records or stops loading altogether. A failed page load should be retried on the next scroll so that no records are silently missing.

At present `loadMoreData` increments `start` before it issues the request, and both the `onError` and `onFailure` callbacks are empty. A failed page therefore leaves `start` advanced, so the next attempt asks for the page after it. The endless scroll listener added to `mLineRecy` is anonymous and probably keeps a `loading` flag that only clears when new items arrive. After a failure, that flag likely stays set and the listener never calls `onLoadMore` again. To fix both problems, each failure path decrements `start` and clears the listener's `loading` flag. That means I need to keep a reference to the listener, so I store it in a field, `mScrollListener`, at the point where it is registered.

I prefer rolling back in the failure callbacks over moving the `start++` into the success branch. The request is built from `start` right after the increment, and the success handling may also rely on it. I still need to check that `loading` is accessible from this class. It may have to be made non-private in `EndlessRecyclerOnScrollListener`. I also need to check whether that listener keeps its own page counter that should be rolled back too. The doc comment on `loadMoreData` should describe the new behaviour. A test should make a page request fail, then scroll again, and check that the same page number is requested and that loading resumes.